In the staggered grid layout manager, items whose span size is greater than 1 are fetched before layout and marked full span. Those fetched views are then left unreturned. The layout that follows should reuse the views already prepared, full-span setting included, rather than leaving them stranded.

Before the superclass measures, the loop asks spanSizeLookup for each index up to getItemCount(). For every item spanning more than 1, it gets a view from the recycler and calls setFullSpan(true) on its StaggeredGridLayoutManager.LayoutParams. The view is then dropped on the floor. It has been pulled out of the recycler but never returned, so when the superclass lays out that position it probably gets or creates another view, and the full-span flag set here may never reach the view actually shown. Stray views fetched on every pass can also add binding work or leak.

The smallest fix is to hand each view back with recycler.recycleView(view) right after marking it, while the null check and the try/catch that logs and skips stay as they are. The cached view keeps its layout params, so the later layout reuses it with full span set. I'll update the comment to say so. A test should check that a span-2 item ends up full width, and that repeated layouts do not keep creating new views for those positions.